The form screens no longer build against the current API client and request models. The tire form's vehicle list call and its tire create/update request are written with named arguments that the API layer probably no longer accepts. The same problem affects the appointment, stock, stock-entry and transfer forms. We need these forms to compile again and to send exactly the same data as before: the same single page of up to 500 vehicles, and the same tire fields, including blanks and nulls when the storage or delivery sections are hidden.

The tire form's view model loads vehicles with `aracApi.listVehicles(size = 500)`. It builds a `LastikCreateRequest` from its state flows using named arguments such as `aracId =`, `mevsimTipiKodu =`, `depolamaBaslangic =` and `notlar =`. Sibling view models follow the same style and break the same way. The stock form also calls `updateParca` with only the request, and the transfer form refers to `BankaHesapDto`. It looks like the API interfaces and request constructors are probably declared in a way that does not allow Kotlin named arguments. I'll check how they are declared. Either way, the simplest fix is to pass every argument by position, in declaration order.

For the vehicle list, positional arguments mean I must also supply the parameters that defaults used to cover. I plan to pass `null` for the leading one, probably a search filter, then page `1` and size `500`. I still need to confirm that paging starts at 1 here and not 0. Otherwise the call could skip the first page. The single-page behaviour and the rule that a failure leaves `_araclar` empty stay as they are.

The real risk with positional arguments is order. Several neighbouring parameters have the same type, such as `marka` and `ebat`, `rafNo` and `depoKonumu`, or the two date strings. If two of these are swapped, the code still compiles but sends wrong data. I'll match each one against the constructor's parameter order. The conditional values stay the same: when `showDepo` is false, the storage fields send "", 0.0 and null, and when `showTeslim` is false, the delivery date is null. A test should build the request in both DEPODA and a non-storage status and check each field. It should also check that `listVehicles` receives page 1 and size 500.